When a user taps a push in the notification tray, the app only starts at the push's deep link. The start's push handling never learns that the launch came from a push tap, and pushes without a link lead nowhere useful. A tap should start the app as a push's tap, carrying the push's identity, message, type and link, so that a push without a link opens the notifications screen.

Right now showNotification builds the tap intent with only the deep link, as both data and a DEEPLINK extra, plus the new-task and clear-top flags, and wraps it in an immutable PendingIntent. The overload that takes a deleteIntent has no way to add anything else. So whatever the app's start does with a push (reading PUSHID, MESSAGE, PUSHTYPE and similar) never runs for a tap, and an empty link gives it nothing to route on. I don't want to build push-specific knowledge into this utility. Instead I'll let callers pass an optional Bundle of tap extras that gets merged into the intent with putExtras before the PendingIntent is made. The short overload passes null for both optional arguments, so plain notifications behave as before. PushNotifier then fills the bundle with PUSHID and NOTIFICATION_ID (both the notification id), MESSAGE, PUSHTYPE and DEEPLINK, and also adds the id to the dismissal intent.

The bundle's DEEPLINK overwrites the one already set. For pushes the values match, except that a null link becomes a null extra rather than an empty string, and the start code probably needs checking for how it treats that. A test should read the saved intent of a posted push's contentIntent, start the app with it through the login flow, and assert that a push without a link lands on the notifications screen with that push listed.